In the play history screen, the radio click reports build their "tab_type" extras as a map of nullable, untyped values. The analytics builder's extras are meant to hold string-to-string pairs, like the other tab_type reports. These two click events should send plain string extras consistently.

Two click reporters in PlayHistoryPresenter put "tab_type" into an extras map typed LinkedHashMap<String, Any?>. One fills it from businessType?.toString() ?: "", the other from bizType ?: "". Both values are already non-null strings, so the loose Any? type gives no benefit. Probably it just fails to match what setExtras expects, which should be a string map; that needs a quick check. Elsewhere, tab_type is now being sent as String.valueOf(getBizType()) in the collection and history activities, which suggests the reporting is moving to strictly string values.

I'm tightening the map to LinkedHashMap<String, String> instead of casting at the call site. The elvis fallbacks already guarantee that no null reaches the map, so no values change. Only the declared type changes. A test should confirm that each click event sends "tab_type" as a string, and as an empty string when the source value is null.